Several shared-module helpers are written as extension properties that quietly compute a value on each access. One maps an energy type to its color context, and others map a boiler comfort promotion type to the remote-config keys for its terms URLs. Callers should read these as explicit lookups through function calls, and behaviour should stay the same, including the fallbacks for a missing type.

Today priceItems reads energyType?.commonColorContextIdentifier as a property and falls back to CommonColorContextIdentifier.TOTAL when the product has no energy type. The boiler comfort order factory reads voorwaardenUrlRemoteConfigKey and actieVoorwaardenUrlRemoteConfigKey off promotionType in the same way, and gets null keys when there is no promotion type. The request is to turn these derived mappings into function-style accessors. That probably makes the computation obvious at the call site and keeps the naming consistent with how they are exposed elsewhere. I am renaming with the get prefix rather than inventing new names, so the intent stays recognisable.

The definitions in the configuration and boilercomfort packages have to become functions. Every call site and import has to move too, here and in the order view model factory, and probably elsewhere, which still needs a search. The safe-call chains and the TOTAL fallback stay as they are. Tests should pin down that a product without an energy type still uses the TOTAL palette, and that a missing promotion type still yields null keys.